Several chat UI classes, MessageInputView among them, still get their child views through the deprecated kotlinx.android.synthetic import, which newer Kotlin/Gradle setups no longer support. The views should resolve their children without synthetics, keeping the existing property names so call sites stay unchanged.

Right now MessageInputView pulls etMessage, ibShowMessageTypeOptions, ibSendMessage and pbSendMessageProgress in through the synthetic import for layout_message_input_view. Once the Kotlin Android Extensions plugin is gone, that import stops compiling. I could add lateinit fields assigned after inflation, or move to view binding. But the least disruptive route is to declare private View extension properties with the same names and types, each backed by findViewById with the matching R.id. Then every existing reference in the class compiles as-is. I'm keeping them private so they don't clash with the same pattern in sibling files like MessageListView and PictureMessageCaptionInputView. The trade-off is that each access does a fresh lookup where synthetics cached the result. I'm accepting that for these few views.

I need to add the EditText, ImageButton and ProgressBar imports; View is probably already imported. The declared types have to match the widgets in the layout, or the cast fails at runtime, so that's what a test should pin down. A smoke test should inflate the view and check that typing, send, the options button and the progress toggle still work. The build-script removal of the plugin still needs a look.